The cart checkout action and several other screens each point at their own copies of the toast holder, the currency formatter and the dialog builder, which live in different packages. The "cancel the previous toast before showing a new one" behaviour only works within one copy, so toasts from the cart, the product screen and the market menu can still stack on top of each other. Everything should share the single holder in the app's toast package, format prices through the app's one currency formatter, and build dialogs with the standard AppCompat alert dialog, so messages behave the same on every screen.

In the checkout action, the empty-cart branch and the below-minimum-price branch both cancel whatever toast sits in `ToastHolder.currentToast`, clear it, create a long toast and show it. The problem is which holder that is: this file imports `toasts.ToastHolder`, while the checkout lambda already uses `app.toast.ToastHolder` and the result router uses `app.ui.ToastHolder`. Each static slot only knows about the toasts its own callers made, so a toast shown from one screen is never cancelled by another. The formatter and dialog builder imports are split across packages in the same way.

I want one holder for everything. The one in the app's toast package is the one the checkout lambda already imports, so I am settling on it and renaming its field from `currentToast` to `toast`, which means renaming every `currentToast` access here and in the other callers. I could point the other holders at this one instead of moving callers, but that would keep three classes around and hide which one owns the state. The cancel, clear, make and show order stays as it is. In the empty-cart branch the new toast goes into the holder and is read back before `show`. In the minimum-price branch it goes into a local, is stored, and the local is shown. The string resources and the long duration do not change. `CurrencyFormatter.format` should still be called with the minimum price as a Double under its new import. The old `ThemedDialogBuilder` import gives way to AppCompat's `AlertDialog`. Any builder use further down this file still needs a look, and any `params.view` access has to become `setView`, as in the router.

Other callers across the app, including the market menu fragment, have to move to the same holder, or the one-toast guarantee still breaks. A test should show the empty-cart message, then trigger the product "not in cart" toast, and check that the first is cancelled and the holder contains only the second. It should also check that the minimum-price message shows the formatted price.